When the send-mail progress screen is closed before sending finishes, its progress subscription stays alive and keeps pointing at the finished activity and its views. That leaks the screen and can update views that are gone. The screen's observers should be released when it is destroyed, but leaving the page must not cancel the mail that is already being sent.

Right now startSending subscribes to progress.task, observes on the main thread, and hooks doOnComplete and the progress consumers to the progress bar and text views. The subscription's Disposable is never kept, so nothing ever ends it. If the user leaves, the callbacks still hold the activity and its views until the task ends. The plain fix would be to keep the Disposable and dispose it in onDestroy. But disposing a cold upstream probably cancels the send itself, and closing the page should not drop the mail.

So I split the stream with publish().autoConnect(2). One subscriber is an empty keep-alive with a no-op error handler, so an error is not thrown as undeliverable. The other is the UI chain, and I store its Disposable in a new sendDisposable field. autoConnect(2) connects only once both have subscribed, so the UI subscriber misses no early values. Disposing the UI one in onDestroy, null-checked and before super.onDestroy(), leaves the connection and the upload running. I'll add an import for Observable and Disposable and a comment saying sending goes on after close. Tests should check that destroying mid-send stops view updates while the task still finishes, and that the first progress values reach the bar.